Across the model classes in app.model, DjOrder included, equals compares fields through t4.g_2.a. That helper's name says nothing about what it does, so a reader has to go look it up. The field comparisons should instead call the standard, recognisable null-safe equality check from the Kotlin runtime, with equals results left exactly as they are.

DjOrder.equals first checks identity and the instanceof test. It then compares the String-like fields orderid, title, price, typeText, statusText and date through g_2.a, and the primitive fields type, paid, addtime and lid with !=. The comparison stops at the first mismatch. The name g_2.a is unclear, and the same helper appears in several sibling model classes. I will switch every such call to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and delegates to equals. I am assuming g_2.a has the same semantics, and I still need to check that before I rely on it. I prefer this to an inline null check written out at every field, because it stays a single recognisable call and matches the other files.

The import changes from t4.g_2 to Intrinsics. The w_2 import stays. The field order, the primitive checks and any hashCode are untouched. The same substitution has to go into Order, PtCard, SqApplyRow, MineItem, LgRow and probably other classes. SqApplyRow and MineItem use fully qualified names, so they need no import. After that I should search for any remaining uses of t4.g_2. A test should pin down that equals still treats two nulls as equal and null versus non-null as unequal, and that a difference in any single field breaks equality.